The record history screen, like the other list screens, doesn't build against the pull-to-refresh component. Its refresh listener overrides callbacks under names the listener interface doesn't declare, and it calls a dp-to-px helper that isn't available under the name used. Pull-down refresh and load-more on this screen need to compile and work again, matching the names the component and utilities actually expose.

RecordHistoryActivity sets an anonymous PullToRefreshBase.OnRefreshListener<ListView> on refreshListView. It overrides onPullDown and onPullUp, with onPullUp calling loadData(). The listener interface declares onPullDownToRefresh and onPullUpToRefresh. Because of @Override, the mismatched names fail to compile, and the anonymous class wouldn't implement the interface anyway. I'm renaming both methods and keeping their bodies: the date-label refresh on pull-down and loadData() on pull-up. The popup positioning also calls AppUtils.dp2px(55). I'm switching that to AppUtils.dpToPx(55), which is probably the helper's current name. I'll confirm it takes the same dp value and returns pixels, so the offsetY arithmetic stays the same.

The alternative would be adding alias methods to the interface or to AppUtils. That would fork the API, so aligning the callers is cleaner. HistoryServiceFragment and MoodListActivity need the same listener renames. MoodListActivity also uses the complete methods onPullDownRefreshComplete and onPullUpRefreshComplete. Any other callers of the old names still need a search. The component test pins down the behaviour: pull-down fires onPullDownToRefresh, scrolling to the bottom fires onPullUpToRefresh, and completing resets the header state. Once setHasMoreData(false) is set, no further load-more fires.